Each board subclass of MineField keeps its mine count, flag count, render and pending style, and spin angles under its own private names. In this cube board they are selectedCount, difficultyCode, gameMode, pendingMode and spinAngleX/Y/Z, and the sibling boards use names of their own. That makes the shared base class hard to rely on, and any code that works across boards has to know each variant. The cube board should store this state in the field names the other MineField boards use. Its behaviour must not change: the per-mode counts, the revealed count and the spin must stay as they are.

Today the constructor switches on pendingMode. Cases 0, 1 and 2 set selectedCount to 20, 25 or 34 and difficultyCode to 7, 8 or 9. Any other value, -1 included, leaves both as they were. It then stores gameMode and pendingMode through the class name, and the comment there says these are static. Finally it computes revealedCount as 162 minus selectedCount. In the animated draw path it translates to depth -30, rotates about x, y and z by spinAngleX/Y/Z, and adds one degree to each on every call, with no wrapping. The problem is only naming. The same concepts in the sibling boards are being moved to mineCount, flagCount, renderStyle, pendingStyle, revealedCount and ambientRed/Green/Blue, and this class has to match so it uses the inherited state rather than its own parallel names.

I am renaming the uses to the shared names and not keeping local aliases. Aliases would leave two sources of truth for the same value. The ambient colour names for rotation angles are an odd fit, but they are what the siblings use. Choosing different names here would defeat the purpose. The static-looking assignment CubeBoard.renderStyle needs a look: another subclass writes this.renderStyle, so I have to confirm how the base declares these fields and whether state is shared between boards. The comments that mention the old names have to be updated too. The "any other value keeps the prior count" behaviour stays as it is.

A test should build boards with modes 0, 1 and 2 and check mineCount is 20, 25 and 34, flagCount is 7, 8 and 9, and revealedCount is 142, 137 and 128. It should also check that each animated draw advances all three angles by exactly 1.0.